The teacher app's POST requests to the teacher API, such as the booking call and the student list call on this screen, add their form fields through an unclear single-letter method on RequestParams. Every such request should attach its fields as POST body parameters through the library's documented call, so requests build and send the expected fields.

On this screen, the booking request ("book_exam" with stids) and the paged "my_student" list request both build a RequestParams and fill it through `c(name, value)`. The name says nothing about where the value goes, and elsewhere in the project `addBodyParameter` is already used on the same class, for example for the crash-report file upload. Both requests are sent with HttpMethod.POST, so their fields belong in the body. Using `addBodyParameter` for the string fields says that plainly and matches the other call sites. I keep every key and value as it is: m, rndstring, ident_code, stids and page, with the random number and page still turned into strings.

The same pattern appears across many activities, the sign-in adapter and the crash handler, so all of them move in one sweep. Any remaining `c(` calls on RequestParams still need a search. A check should confirm that each request body still carries the same fields, and that page reaches the server for both page 0 and later pages.